The main screen's fragment setup calls the fragment library through short, unclear names (a type `n`, `r().a()`, `i(...)`, `f()`) that don't match the AndroidX fragment API the app is moving to, so the local media grid can't be attached reliably. The selection counter ("n/total") and the select-all logic query the media list's ad count through a method that needs to match the list's current API. The delete confirmation also shows its format string without the number of selected items filled in. I want the grid hosted, counts correct, and the dialog to state how many items will be deleted.

Right now `initViews` builds the media grid's transaction through the unclearly named `n` type, `r().a()`, `i(...)` and `f()`. From the context, these read as "begin transaction", "replace into container" and "commit". The other activities in the project are moving to `androidx.fragment.app.FragmentTransaction` with `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, so I'm doing the same here. Keeping the short names would tie this screen to an API the rest of the app no longer uses. The behaviour I want is the same: one `MediaGridFragment` replacing whatever is in `local_view_container`, then committed.

The selectable total is computed in three places: `toggleSelectAll`, the reset after deletion, and the per-item toggle. Each one is `getCount()` minus `getAds()`. Going by the comment, the count includes ads, so the subtraction should stay and only the accessor changes, to `getTotal()` on the media list. I still need to check that `getTotal()` really returns the ad count the comment describes (12 items with 2 ads giving "10/10"). If it doesn't, every counter and the level-1 "all selected" switch go wrong. All three call sites have to change together so that `toggleSelectAll` and the per-item path agree on when the icon flips.

For the delete dialog, `confirm_delete_format_str` is passed to `getString` with no arguments, so any placeholder in it is shown raw. I'll pass `getMediaList().getSelected().size()` as the format argument. I still need to check that the resource has exactly one integer placeholder. The count is read when the dialog is built, before deletion, which is the number the user is confirming. I'm assuming `isSelectionEmpty` stops the dialog from opening with zero items, but that needs a look.

Tests should cover three things. First, the grid fragment appears in its container on launch. Second, with ads in the list, the counter reads selected/(count minus ads) and select-all reaches the full total. Third, the delete dialog text contains the selected count, and the counter resets to "0/total" after deletion.